The topic-info store checks for empty strings through a helper with an unclear name, `org.apache.commons.b.b_2.d`, so readers cannot tell what the checks do. Both checks should read as plain "is this string non-empty" tests. Behaviour must not change: stored JSON parsing and zone-scoped deletes depend on these checks.

In SqlDoTopicInfoStore, two decisions hang on `b_2.d`. The first decides whether the JSON from the UpdateTime DESC, limit-1 query goes to `DoTopicInfo.objectFromData` or null is returned. The second decides whether `AND ZoneId=?` is added to the delete. The comment there warns that without the clause every zone's rows for the user and mode are deleted. The same opaque helper appears in TopicAnswerDao and TopicAnswerDaoImpl, and those calls are being switched to `StringUtils.isNotEmpty`. I'll use the same call here so the semantics match across the stores.

I'm choosing `isNotEmpty` and not `isNotBlank`. A whitespace-only zoneId or JSON string should still pass, as it probably does today. Switching to blank checks would quietly widen the deletes to all zones. Both calls are fully qualified, so no import is needed. A test should pin down three things: a null or empty JSON result returns null, a null or empty zoneId deletes across all zones, and a real zoneId limits the delete to that zone.